The barcode settings screen no longer builds. Its content-view override does not match the hook the shared fragment base class now declares. Its toolbar setup also calls action-bar and accessibility helpers through short names that do not say what they do. The screen should compile again and keep the same toolbar behaviour: up navigation, a bold title, and a toolbar announced as a heading.

BarcodeSettingFragment overrides onCreateContentView from BaseFragment. Other fragments override hooks with different names, such as createView and onCreateFragmentView. They are all being aligned on createContentView, so this one has to be renamed too, or the override fails to compile. In setupToolbar the support action bar is driven through t, u and A, and the toolbar is marked with ViewCompat.p0. What those names do is unclear from the names alone. The surrounding code reads as enabling the home-as-up button, showing home, setting the bold SpannableString as the title, and making the toolbar an accessibility heading. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setAccessibilityHeading. That matches how CardFeedbackTermsFragment and LanguageFragment are being updated.

I keep the existing null handling as it is. It is safe calls on the activity and action bar, but a `!!` on the title line. Changing that is out of scope. The parameters of createContentView stay the same, so only the name changes. I still need to check for any explicit callers of onCreateContentView within this fragment or its subclasses. A test should confirm that the fragment inflates through the base class. It should also check that the action bar shows up navigation, has a bold title equal to mTitle, and that the toolbar's content description matches and it is an accessibility heading.